In BaseApiUrls, the parameter named `host2` in `switchHost` and `saveHosts` gives no hint of what it holds. It reads like a second, spare host and is easily confused with the `host` field it gets assigned to. It should get a name that says it is the API host, so the host-switching code is easier to follow and harder to misread.

Right now `switchHost(String host2)` passes its argument to `saveHosts(host2, null, null)`. That method assigns `host = host2`, sets `cdnHost` and `planetHost` from their own parameters, and writes `host` into UniPrefStore under the "host" key. The "2" suffix exists only to avoid clashing with the static `host` field, and it hides what the value is. Calling it `apiHost` describes its role and still avoids shadowing the field. The assignment stays unambiguous without needing `BaseApiUrls.host`.

I am renaming only this parameter in both methods and leaving `cdnHost2` and `planetHost2` for now. This is a pure rename. The stored preference key, the null arguments, and the later `ytkHost`/`galleryHost` reset and `refreshHosts()` call do not change. Callers are unaffected because Java parameter names are not part of the call site. The only test worth having is that switching hosts still persists the same value under "host".